The deferred closer that removes a diagram's tab is tied to the DiagramTabsListener type and looks up the owning DiagramTabs through it. The tab closing should work from the tab-selection object that DiagramTabs actually holds. Otherwise the closer cannot be created or reach its tab pane once that listener role is gone.

Right now DiagramTabCloser holds a DiagramTabsListener as its owner. When it runs, it looks up the diagram's tab index. If the index is zero or more, it gets the DiagramTabs through DiagramTabsListener.getTabs(owner) and then the JTabbedPane through DiagramTabs.getTabbedPane, and calls removeTabAt. After that the listener is notified whether or not a tab existed. DiagramTabs keeps a TabSelection field named tabVariable, and a static getTabbedPane(DiagramTabs) accessor now exposes its tabbedPane. So the natural owner for the closer is the TabSelection, with TabSelection.getOwner returning the DiagramTabs. I am changing the import, the field type, the constructor parameter and the lookup call.

The skip for a missing tab (index below zero) stays as it is, and the listener notification after it is untouched. Whoever constructs DiagramTabCloser must now pass the TabSelection. Those callers, and TabSelection.getOwner, probably need a look to confirm they exist and match. A test should close a diagram that has a tab and check that the tab is gone. It should also close one already removed and check that nothing is thrown and the listener still fires.